On the add-bank-card verification screen, the server's reply to "send code" is never handled. The screen just shows the raw reply text as an alert. The user never gets the "code sent" confirmation, and the add-card flow cannot be finished. The reply should go through the screen's normal verify-code handling.

Today BankCardVerifyCodeAlertRunnable holds the activity and a text fixed when it is constructed. When run, it calls activity.showAlert(text). So when this runnable is posted for the verify-code response, the reply is only displayed, and the base class's response handling is skipped. I want run() to hand the same captured text to the superclass handler for the verify-code response.

I can't call the handler through the activity instance, because that reaches the override in BankCardVerifyCodeActivity_. That override probably posts this runnable again, which would loop. A super call only works from inside the subclass. So I go through a static helper on BankCardVerifyCodeActivity_ that takes the activity and the text. I still need to check that callSuperHandleVerifyCodeResponse exists there with that signature. The @see tag should point at it.

The sibling status, toast and dialog runnables need the same redirect. A test should click send, wait for "验证码已发送", enter the code and expect the screen to finish.